In the search parameters activity, the code that restores preselected parameters from the intent names its array `cast` and passes it as `(cast)` with redundant parentheses. The logic is fine, but the code is harder to read than it should be. It should read clearly, and behaviour must stay the same.

The code reads the `EXTRA_KEY_PARAMETERS` array extra as Parcelable[]. It copies each element into a SampleParameter[] with an explicit cast, then hands that array to `getAdapter().setSelectedItemsById`. The comment above the loop already explains why the cast goes element by element: the Parcelable[] cannot be cast to SampleParameter[] directly. So the loop must stay. What hurts readability is the variable name `cast`, which describes the mechanism rather than the contents, and the extra parentheses around the argument.

I'll rename the array to `selectedParameters`, which says what it holds and matches the adapter call it feeds, and I'll drop the parentheses. Nothing about behaviour changes: the same length, the same casts, and the same call. A null extra or a wrong element type behaves exactly as it does now. The variable is local, so nothing else in the project needs to change. No new test is needed, though any existing test that restores selected parameters from the intent should still pass unchanged.